The Robolectric tests copy the same steps in more than one place: press a search screen's button, open the Results screen, then wait until results load. The details test in the content tests writes this out by hand. Its wait condition is weaker than the one the search tests use. The steps should be shared so all tests wait the same way.

SearchTest has a private static helper, results(Activity, int). It clicks the button, builds Results from the started intent, and idles until Results.allResults is set and the results activity's images are set. ContentTest's details test does the same work inline. It opens Results with open(started(simple), ...) and waits only for results.images, not allResults. So two tests handle the same step differently. The inline wait could probably let a test go on before the shared result state is filled in.

I'll move the helper into AppTestBase as a package-visible static method so both test classes inherit it. It needs no other change. SearchTest drops its private copy and the now-unused Activity import. AppTestBase needs that import, which I still need to check. ContentTest.details then calls results(simple, R.id.search_button).get(). The existing assertions on the detailed view should pass unchanged, and the tests now wait on one shared condition.